The swipe-to-remove path in the continue-listening list builds its delete-progress request with opaque short names: single-letter operators, scheduler and helper references, a `c` disposable type and `c(...)` for adding it to the view model. It reads nothing like the rest of the reactive code, which is moving to named RxJava calls. I want this spot to read as ordinary RxJava, with the same threading, the same consumers and the same disposal, so it can be maintained alongside the other screens.

When an item is swiped away, ContinueFragment takes `viewModel.continueRepository`, starts from `repository.source()` and chains a ProgressDeleter through `.j(...)`. The work runs on `g2.b.z.i.c`, which the existing comment calls off the main thread. Results are delivered on `repository.mainThread`. It subscribes with ContinueUnplayedConsumer and ContinueErrorConsumer plus the `j.c`/`j.d` placeholders. The resulting `c` is stored via `viewModel.disposables.c(...)`.

The other call sites I'm converting map the same way. `j` becomes `flatMap`, `t` becomes `subscribeOn`, `n` becomes `observeOn`, and `r` becomes the four-argument `subscribe`. The scheduler becomes `Schedulers.io()`, and the placeholders become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll follow that mapping exactly here, so the operator order and the consumers don't change. I'm not touching the `d2.p.*` imports or restructuring anything else, since that isn't part of this job.

One inconsistency needs deciding. The other files that add to a composite still call `.c(...)` on it, a `g2.b.v.b` where its type is shown. Here I switch to `viewModel.disposables.add(disposable)`, so that field's type probably has to be exposed as the named composite disposable. That needs checking in the view model and in anything else that touches it.

The adapter emptiness check still runs immediately after subscribing, not on completion, and I leave that as it is. A test should swipe an item and confirm three things: the deletion subscribes on the io scheduler and delivers on the main scheduler, the success and error consumers receive the entity and position, and the disposable is added to the view model's container.